Code that touches the application's canvas is cluttered with downcasts to GameScreen. It is also cluttered with redundant casts like passing a cast null to Screen.setCurrent. This noise makes simple calls hard to read. The wanted outcome is the same behaviour, written without the needless casts and the imports they require.

In TitleScreen.advanceTime, once more than 4 seconds have elapsed and more than 2 frames have been drawn, the code clears the current screen with Screen.setCurrent((Screen)null). It then reads ((GameScreen)Application.canvas).shown. The cast on null is pointless as long as setCurrent has a single one-argument overload that takes a null. The canvas cast exists only because Application.canvas is probably declared as a plain canvas type. Painter.refresh does the same thing to reach flushFrame. The cleaner fix is for the field to carry its real type, so every caller loses the cast and the GameScreen import.

I can't change only this file. Application.canvas has to be declared as GameScreen first. After that, every other site that casts it, and every other cast-null call, is tidied the same way. Behaviour should not change. The title screen still stops music when the canvas isn't shown, and otherwise checks OptionsScreen.soundOn. A compile of the whole project is the real check. I also need to confirm that no code assigns a non-GameScreen object to canvas.